On the all-replies screen for a question comment, posting a reply to one of the replies succeeds, but the new reply does not appear and the "全部回复（N）" count stays the same until the user leaves and reopens the screen. A successful reply should show up right away, with the count updated.

The adapter behind this activity, DaTiQBPLAdapter, probably handles the reply-to-a-reply flow itself through the popup, and it posts an empty string on EventBus once the request succeeds. Nothing in the activity listens for that event. The list only loads through getDaTiData, which refetches the header comment and its replies, and it runs at other times but never after an inline reply. I could pass a callback into the adapter instead. But the adapter already broadcasts, and QuanBuPingLunActivity has the same gap with the same fix, so subscribing keeps both screens consistent.

I register in onCreate and unregister in onDestroy before calling super, so a destroyed activity never receives events. The handler takes a String on the main thread and just calls getDaTiData. It fires for any String event posted anywhere, which costs at most an extra reload. A test should open the screen showing "全部回复（1）", reply to an existing reply through the popup's edit_content and tv_finish, and then expect "全部回复（2）".